The short-video tests do not follow the path a user takes to get back to a favourite. The job 63 test builds a detail screen straight from a video id. It never checks that a favourited video appears under 我的收藏 › 短视频, that tapping it there reopens the right video, or that un-favouriting takes it off that list.

Separately, the channel-feed test looks up a title that may not be laid out on screen under the test runner.

Both tests should check what the user actually sees, so that regressions in the collection screen are caught.

Today `reopenFavourite` starts `SvDetailActivity` with a hand-built intent carrying "videoId" 103 and "position" 0. It then toggles the collect button from 5 to 6 and back to 5, and checks the unfavorite request. That proves the detail screen can favourite and un-favourite. It says nothing about 我的收藏, which is where job 63 actually lives. The video could be favourited at the server and never show up in the user's collection, and the test would still pass.

I want the test to walk the real route. First I favourite video 103 from a detail screen opened by id alone, and wait for the count to reach 6. Then I open `CollectionActivity` and switch its `ViewPager` (`R.id.view_pager`) to the second page, the short-video tab. I wait until "如何写一封好邮件" appears, climb from that text to its RecyclerView row and click it. I then check that the started intent carries videoId "103". That is the contract between the collection list and the detail screen. I could check the adapter's data directly, but clicking the row tests the binding the user depends on.

Next I open a detail screen from that captured intent rather than one I build myself. Its collect count should already read 6, which shows the favourite persisted at the server rather than only in the first screen. Un-favouriting there should bring the count to 5 and send videoId 103 to unfavorite. Finally, the collection screen that is still open behind it should drop the title. That last wait is the part most likely to expose a gap. The list has to notice a change made on another screen, and I still need to check how, or whether, the collection screen refreshes.

The feed test currently asserts that "汇报工作先说结论" is present. With Robolectric's layout, items near the end of a list may not be bound, so a text lookup for them is unreliable. It is sturdier to find a row I know is on screen ("三分钟学会高效开会"), walk up to its RecyclerView, and assert the adapter holds 6 items. That matches the pageSize of "6" the test already checks on the channel request. It ties the assertion to what was requested rather than to what happened to be drawn.

The test needs two new imports: `ViewPager` and `CollectionActivity`. It also relies on `await` returning the found view, and on `started` returning the next intent. Both helpers are probably already present, since the test class and its sibling tests call them that way. The short-video tab is assumed to be index 1; if the collection screen's tab order differs, the lookup will time out rather than pass wrongly.